In the collage editor, a selected cell is shown only by its border colour, so it gives no visual cue that it can be acted on. The selected cell should also show an icon, drawn in white near its bottom centre, so users can see what they picked and what they can do with it.

ShapeSpliteView selects cells through selectCells and paints their borders using borderColors. I will check the draw path, but a selected cell probably gets only borderColors[1] today. I want the view to load an icon bitmap once, sized to 50dp using the same conversion helper c.b.a.i.a_2.a that the rest of the code uses. I will hold it in iconBitmap and draw it centred horizontally, just inside the bottom edge of the selected cell. It should load asynchronously so setup does not block, which is why the test waits until iconBitmap is non-null. Cells that are not selected must not get the icon.

The test should pin four things. The icon width must equal the 50dp conversion. A white pixel must appear at the cell's horizontal centre, one icon-height above the bottom edge. The selected border colour must stay intact in the bottom-left corner, where the centred icon should not reach. The left gap midpoint must also keep that colour. All of these positions depend on gapWidth and the cell geometry, so the icon placement has to use the same offsets that the border drawing uses.